RegistrationTextInputView reads its custom XML attributes by hardcoded positions, with a comment asserting the styleable order (ccp, hint text, hint visible, password, title). If an attribute is added, removed or renamed in the styleable declaration, the indices silently point at the wrong attribute and fields get the wrong title, hint or password behaviour with no build error. The view also mixes fully qualified resource references with plain ones. Attribute reads should follow the declared attribute names so the view stays correct when the styleable changes. Resource references should be consistent and should not pull the app name from a third-party library's resources.

In init, the view calls obtainStyledAttributes with R.styleable.RegistrationTextInputView and then reads getString(4) for the title, getBoolean(2) for hint visibility, getString(1) for the hint text, getBoolean(3) for password and getBoolean(0) for ccp. The only thing tying those numbers to meaning is a comment. The generated index order comes from the attribute declarations, so any edit there breaks the mapping silently. The generated index constants exist for exactly this reason, so I'll use R.styleable.RegistrationTextInputView_titleText, _hintVisible, _hintText, _password and _ccp. I need to confirm those attribute names against the declare-styleable in the project's attrs resource. I'll drop the index comment because it becomes redundant and would only go stale.

The same method looks up views inconsistently. Some calls use com.mm.tsu.R.id.textViewTitle and com.mm.tsu.R.id.editText, while others use plain R.id.imageViewHint, R.id.editText and R.id.ccp. I'll switch the qualified ones to plain R. That only works if the R imported in this file resolves to the package holding those ids, which is probably the case since the plain calls already compile. It's worth checking the import anyway. The related notification code fetches app_name through com.hbb20.R, which is the country-code-picker library's resources and would show its app name rather than ours. That should become the app's own R.string.app_name. I'll check that the app defines app_name and that the R used there is the app's.

Behaviour otherwise stays the same. A missing title still leaves the layout's title text. The hint icon is still only wired when hintVisible is true, and a null hint text is still tolerated. The password inputType still combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. The nextFocusDownId branch and the IME_ACTION_DONE fallback keep their behaviour. The ccp read stays before the array is recycled, so the recycle ordering is unaffected.

A test should inflate the view from XML with each attribute set individually. It should assert that titleText reaches textViewTitle and that hintVisible shows imageViewHint. It should also assert that password sets the expected inputType on editText and that ccp toggles the picker between VISIBLE and GONE. That way a future reorder of the styleable would be caught. The notification title should also be checked to match the app's own name.